The Compose restart lambdas in parking.ui spell out fully qualified names such as androidx.compose.runtime.Composer and SnapshotStateKt inline. This makes PlateKeyboardLambda and its siblings noisy and hard to read. They should use ordinary imports instead, with no change in behaviour.

Right now PlateKeyboardLambda.invoke casts composerArg to a fully qualified androidx.compose.runtime.Composer. It calls androidx.compose.runtime.SnapshotStateKt.updateChangedFlags(this.changed | 1) inline, then forwards isArabic, the callbacks, the composer and the updated flags to PlateEntryScreenKt.PlateKeyboard. Nothing is broken. The long names are just clutter. The same pattern appears in KeyboardKeyLambda, ActionComposable, NamedComposable, ScreenWrapper and probably other files, so I want to clean them up together.

The fix is simply to import Composer and SnapshotStateKt and use the short names. Any Modifier references get the same treatment. I am keeping the unboxing or getClass check of changedArg and the `| 1` on the stored flags exactly as they are, along with the existing comments. I still need to check that no other class named Composer or Modifier is in scope in these files. No new test is needed. The build compiling, plus the existing keyboard and screen behaviour staying the same, is enough to confirm it.